Several field names in the main canvas and the disclaimer screen do not say what they hold, which makes the painting and menu code hard to follow. The exit screen is called a "form" although it is a loading screen. In the disclaimer drawing code, "margin" is really the current line number and "gap" is really the vertical drawing position. Related names in the MIDlet class are also vague. Please rename these so each name matches its role. The app must behave exactly as it does now, including how the disclaimer text scrolls and how the exit option works.

Right now MainCanvas keeps a field named exitForm, typed as LoadingScreen. The constructor creates it, and when the selected menu entry is 5 it is started with the midlet and false, then made the current displayable. Nothing about it is a form, so the name points a reader the wrong way. I'll call it exitScreen so it matches its type and its purpose as the screen shown on exit.

The more confusing part is the disclaimer drawing in the paint path. It wraps infoScreen.disclaimerText and then loops over wrappedLines using infoScreen.margin as the index. Each pass draws a line at y equal to infoScreen.gap and then adds the font height to gap. So margin is a line counter and gap is a y coordinate, and neither name says so. On screens shorter than 240 pixels, the same gap value is also used after the loop to decide scrolling. If it ends up greater than the height minus the top ad height, offset grows by 5. If it ends up less, offset jumps back to a negative starting value. I'll rename the two fields to lineIndex and textY. That way the loop, and above all the scroll test, read as "where did the last line end up."

These are package-level fields on InfoScreen that MainCanvas reads and writes directly, so the field declarations in InfoScreen have to change together with every use here, or the build breaks. While I'm in that area I'll also clean up the other vague names near it. The InfoScreen constructor parameter owner2 becomes owner, assigned through this. The handleKey parameter becomes keyCode. In wrapText, prevLetter becomes nextLetter, because it takes the character just after the space. In ApplicationMidlet, mainMenu is really the startup LoadingScreen, initialScreen is the IntroScreen, and secondaryScreen is the MainCanvas, so each gets a name that matches its type. IntroScreen reads secondaryScreen when it switches away, so that reference has to follow the rename. I should search the whole project for any other reference to these fields before calling it done.

The code points toward a bigger cleanup. lineIndex and textY only matter within one paint pass, so they could be local variables, or the whole drawing block could move into InfoScreen. I'm choosing not to do that here. It would change which object owns that state, and it would mix a structural change into what should be a rename with no effect. Keeping the fields and their access as they are keeps the risk small and the review easy. Moving the logic can be its own task.

The edge cases are about keeping behavior identical, not improving it. The two scroll checks use strict greater-than and strict less-than, so when textY lands exactly on the threshold, offset is left alone. I'm leaving those conditions, the step of 5, the clip rectangle, and the reset expression exactly as they are. The 240-pixel split between full drawing and scrolled drawing also stays unchanged. The only real risk is a missed reference. With direct field access, the compiler will report that, and since none of the old names will exist anymore, nothing can quietly keep using them.

To check it, the project must compile cleanly after the rename. Then I'll run it and confirm three things. First, the disclaimer draws fully on a screen at least 240 pixels tall. Second, on a shorter screen it scrolls and wraps back the same way as before. Third, choosing menu entry 5 still starts the loading screen in its exit mode and shows it. The startup path also needs checking: the loading screen at launch, then the intro screen, then the main canvas.